A file downloaded from a chat opens from the chat itself, but nothing checks that the file explorer's downloads tab also shows it and opens it. That is the second place users look for received files, so it should be covered by a test.

The existing chat-media test downloads notes.txt, taps it in the conversation, and checks that an ACTION_VIEW intent carries the saved file and its UTF-8 content. I want to extend that test rather than write a new one, because it already has the downloaded file on disk. From there it should open the plus panel's file explorer with plus(got, 5), switch to the second tab through file_tab2, and read the first row of file_loaded_list. That row's file_bro_name should be "notes.txt". Clicking file_bro_lay should then start an activity whose data path equals the same file path.

I'm assuming the download is the only entry, which is why I read position 0. If other files can appear in that list, this needs another look. The FileOperation rename fix, which now keeps "path" in sync with "name", is covered by the new explorer test and does not affect this test.